The upcoming-trips screen, along with its host activities and a few neighbouring screens, is cluttered with redundant code that the Kotlin compiler flags. Examples are not-null assertions on values that can never be null, casts that do nothing, a force-logout flag checked twice in a row, and locals that are assigned but never read. None of this changes behaviour, but it buries real warnings and makes the logout and alarm paths harder to read. I want these warnings cleared with behaviour left exactly as it is: same logout routing, same alarm bookkeeping, same calendar flow.

In UpComingTripsFragment, several calls put `!!` on expressions whose types are already non-null. Examples include `(getActivity() as UpComingTripActivity)!!.logout()`, `loadingProgress!!.dismiss()`, `saveAlarmList!![i]!!.tripid`, `getUpcomingTripList.get(pos.toInt())!!.dTripDateTime`, `alarmList!!.get(i)` and `dialog!!.window`. A hard `as` cast already yields a non-null type or throws, so the `!!` after it cannot fire. The compiler reports the rest because the receivers are declared non-null, which I should confirm at their declarations before relying on it. The operator is dead weight in every case, and dropping it does not change what happens at runtime.

The onActivityResult branch for Const.KEY_FORCE_LOGOUT reads `data.getBooleanExtra(Const.KEY_FORCE_LOGOUT,false)` and then tests the same expression again inside itself. The inner check can never disagree with the outer one, so I collapse them into one. The logout routing must stay the same: UpComingTripActivity gets checked first with `is`, then MainActivity. MainActivity's own onActivityResult has the identical doubled check around `finish()` and starting LoginActivity, so I flatten that the same way.

I am deliberately leaving some assertions alone. `upComingTripAdapter!!` stays because the adapter is probably a nullable var set up later. `dialog.window!!` also keeps its assertion, since Dialog.window is a nullable getter. Removing those would either fail to compile or hide a real nullability decision. This pass only removes what the compiler itself flags as useless. It is not a broader nullability refactor, which would be riskier.

Around these screens I also clean up MainActivity. There, `id` locals are read from notification extras and never used, `versionCode` is computed and ignored, and an empty `if (iscancelabe) {}` block does nothing. The calls that populate those locals, `getStringExtra` and the `versionCode` read, have no side effects worth keeping. SaveAlarmBean.equals boxes alarmPosition into a local named `integer` and calls `.equals`, which is the same as comparing with `==` directly. In TripHistoryFragment, `limit.limit!!` and `isContinue!!` can lose their assertions, provided those properties are non-null in the bean, and that needs a look. PendingFragment has three `context!!` assertions to drop, an unused Serializable import, and a `getTripDetail as Serializable?` cast that can go if the bean already implements Serializable. UpComingTripActivity has a fully qualified RetrofitWebServiceUtils call where the import already covers it, a redundant `as View` on findViewById, and temporary date strings I can inline into convertDateFormat.

The edge cases that matter are the places where nullability might not be what the warning implies. For loadingProgress and dialog, I want to confirm they are `val`s assigned non-null before the callbacks fire. That way, removing `!!` does not just move a possible crash somewhere else. The saveAlarmList lookups index by `i` within `0..saveAlarmList.size - 1` and by saveListItemMatchPosition, and those bounds stay unchanged.

Tests should pin down behaviour, not style. A result intent carrying KEY_FORCE_LOGOUT=true should still call logout on whichever host activity holds the fragment, and MainActivity should still finish and open LoginActivity. A result with KEY_FORCE_LOGOUT=false should do nothing. SaveAlarmBean equality should still depend only on alarmPosition. Accepting a trip should still copy dTripDateTime, vPickUp, vCalTitle and vCalNotes into the calendar fields, and updating an existing saved alarm should still reuse its tripAlarmReqCode.